The posts feed on the companions tab of the main screen has two display problems. A post whose data has no nickname does not come out as a normal row with its text, so the feed cannot be relied on when the server leaves that field out. And if the very first load of the feed fails, the empty page stays up even after a pull-to-refresh succeeds and posts arrive, hiding them. Posts without a nickname should still render with their words as the title, and the empty page should go away as soon as posts are loaded.

The feed is a MarsDynamicFragment that the MarsFragment pager hands out at index 3, with an adapter and a listView supporting refresh, and an rl_empty view used as the empty page. I still need to read how a row is bound. Most likely the adapter reads the post's nickname directly and does not cope with it being absent, so a post the server sends without that field never yields a usable row. The title should come from the words field no matter what the author fields hold, so a missing nickname ought to be treated as an empty value rather than stopping the bind or having the post dropped.

For the empty page, my guess is that the failure path shows rl_empty, but only the first successful load hides it again. A refresh that succeeds after a failed first load probably goes through a different branch that fills the adapter and leaves rl_empty as it was. I would rather hide the empty page in the one place where results reach the adapter, and show it only when the list really ends up empty, than add one more special case to the refresh branch. That way the first load, a refresh and any later load all agree. The empty page should still show when a load succeeds and returns nothing, and still show when a load fails with the list empty.

The same class of bug, list state getting out of step after a failed request, is being chased in other lists at the same time: battle paging, the net-bar search offline and competition topics. I will check that whatever fix I make in this feed does not change shared list or paging code those screens depend on in a way they do not expect.

Two tests should pin this down. The first adds a single post with no nickname, opens the feed, binds row 0 through the adapter, and checks that the title text is "上分". The second sets the server URL system property to a failing "/down" path before opening the tab, waits for rl_empty to become visible, restores the URL, adds a post, calls refresh on the list, waits for the adapter to hold items, idles the main looper because the visibility change may be posted, and asserts that rl_empty is GONE.